In the group member grid, scrolling or refreshing the list sometimes leaves the wrong avatar, level badge or display name on a member's cell. Rows are recycled, and a profile or name lookup started for an earlier member can finish after the row has been reused for someone else, so the old member's data overwrites it. A row also keeps the previous occupant's avatar and name until the new lookup returns, or for good if it fails. Each cell should only ever show the member it currently represents, and should show nothing stale while loading.

Right now `bindNormalMember` calls `NIMUserInfoGetter.getUserAndExInfo` with the member's account, and its callback writes the avatar and level straight into `holder.avatarView`. `bindShowName` does the same with `NIMUserNameGetter.getShowName` and `holder.nameView`. Neither callback checks that the holder still belongs to that account. The holder is a recycled `RecyclerView.ViewHolder`, so a late callback lands on whatever row the holder now shows. Neither view is cleared at bind time, so the last member's avatar and name stay until a new result arrives. The comment already says that on failure nothing changes.

The fix I prefer is to tag the holder with the account it is bound to. I'll add a `boundAccount` field on `GroupMemberViewHolder`. In `bindNormalMember` I set it, and each callback returns early if the captured account no longer matches. I could compare `holder.getAdapterPosition()` against the original position instead, but positions shift when the list changes, and the same position can be rebound to a different member. The account is the identity that matters. Cancelling the in-flight requests would be cleaner, but those getters probably expose no cancel handle, so a guard is the practical route.

Edge cases. Add and remove rows never set an account. So `bindItem` resets `boundAccount` to null first, which makes any pending callback from a previous normal-member bind drop its result. That covers `bindShowName` as well, since the name callback uses the same check and only runs for normal members. The account is captured as a final local and compared with `equals` against a possibly-null field, so a null field just fails the match. For the placeholder I clear the avatar with `showAvatar(context, "", "")` and set the name text to empty before each request. On failure the cleared avatar now stays, and I'll update the comment to say so. I should still check that `showAvatar` handles empty strings as a reset rather than trying to load them.

For tests: bind a holder to member A, rebind it to member B, then fire A's avatar and name callbacks. The views must stay blank or show B. Also rebind a holder that has a pending lookup to an add or remove row, and confirm the late callback changes nothing.